The scan entry view models now expose their yes/no LiveData flags (whether tags or contacts are editable, age validity and so on) as properties rather than getter functions. The "show more" scan fragment still calls them as functions, so it no longer builds. It needs to read the properties and keep its current behaviour: edit buttons, tag chips and close-icon deletion all work as before.

Right now the fragment observes `model.isContactEditable()` and `model.isTagsEditable()` to drive `updateContactView` and `updateTagsView`. `configureChip` reads `model.isTagsEditable().value` once, when each chip is built, to decide between wiring the close-icon listener and removing the icon. Sibling views such as the scan header, history entries and the cloud-settings dialog are moving to property access for their `is…` flags in the same pass. So I switch these three call sites to `isContactEditable` and `isTagsEditable` as properties. `configureChip` keeps the `== true` comparison, so a null value still counts as not editable and the chip loses its close icon.

I also want to make `onViewClickListener` a block body instead of an expression-bodied `when`. With the expression form, the override's return type is inferred from whatever `editContacts`, `editTags` and `deleteTag` return. If any of those returns something other than Unit, probably as part of the same view-model reshaping, the override no longer matches. A block body pins the return to Unit whatever those methods return. The branch logic stays unchanged: the two button ids go to their edit actions, and anything else is treated as a `Chip` whose text names the tag to delete. Tests should check that chips get a close icon only when the tags flag is exactly true, and that each click goes to the right model call.